While typing an email on the login screen, an availability check goes to the server on each edit that matches the email pattern, and whichever reply arrives last decides whether the address counts as new. A slow reply for an earlier text can therefore override the correct result. Only the reply for the text currently in the field should take effect.

Right now the text watcher calls varifyEmailCall(s) on every edit whose trimmed text matches emailPattern. The callback posts to the UI thread and sets isNew from the "success" field. It also shows the server message. Nothing ties a reply to the request that produced it, so out-of-order replies race and the last one wins. Also, s is a live Editable, so reading it inside the callback would give the current text and not the text that was sent.

I'll capture the text as a String when the request is built. Inside the UI-thread runnable, I'll compare its trim against etEmail's current trimmed text and return early when they differ. This is simpler than cancelling in-flight requests or keeping a sequence counter. Comparing trimmed text also means a trailing space doesn't discard a valid reply. A stale reply is dropped entirely, which probably leaves the message as it was until the reply for the current text arrives. I'll update the comment in the watcher to match. A test should have two matching edits whose replies come back in reverse order, and assert that isNew reflects the final text.